In the shop goods list, the crossed-out old price loses its other text rendering settings, such as antialiasing, once the strike-through is applied, so it can look different from the other text. It should keep its normal rendering and still show the strike-through.

In ShopGoodsAdapter, when market_price is not null, the holder's tv_old_price gets "$" plus the price, and its paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already put on its paint, such as antialiasing, are cleared and only strike-through remains. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strike-through is added.

Holders are recycled. OR-ing in the same flag again on a reused view is harmless, but the flag is never cleared. A recycled holder whose new item has an empty market_price probably keeps the strike-through and possibly the old text. That behaviour is not changed here and needs a separate look. A test should check that after binding, the paint flags contain both the flags it had before and STRIKE_THRU_TEXT_FLAG.